The discovery search has no test for a query that matches nothing. When a search returns no hits, the paper list should show the "无数据" label in place of an endless loading indicator. Without a regression check, an empty result could leave the user looking at a spinner with no way to tell that nothing was found.

The search test in DiscoverySearchTest already checks that a matching query fills the article list and that one of the user's own items appears. The empty case is never checked. A search with no hits should swap the loading state for a "无数据" message in the paper list tab. In that fragment, R.id.progressBar is read as a TextView, so the same view seems to carry the empty-state text. I plan to search for a phrase that is probably missing from the fake server data, "没有这个词". Then I take the PaperListFragment at tab 0 and wait until the label's text equals "无数据". Once it does, I assert that the label is shown and that nothing still looks like it is loading.

I use waitFor instead of reading the label right away, because the request completes asynchronously. For the loading check I reuse the showsLoading helper from DiscoveryTabTest rather than writing my own spinner check, so that every test agrees on what "loading" means. CheckTest probably uses the same helper on the report screen. The test needs to show that the empty state replaces loading, not just that both appear together.